Null checks across the app go through an opaque helper class, dj.a_2, whose methods p, m and n0 say nothing about what they do. Anyone reading a Parcelable creator, a paging callback or a click listener has to go look them up before knowing that a parameter is being checked for null or that an uninitialized property is being reported. The standard Kotlin runtime intrinsics for these checks are already available. The wanted outcome is that every such call site uses the standard, self-describing checks, so the code reads plainly and no longer depends on that helper for null checking.

Right now the multi-type creator in this file checks the incoming parcel through dj.a_2.p(parcel, "parcel") or dj.a_2.p(parcel, "inParcel") at the top of many branches: cases 10, 11, 14, 21 through 28, and the default branch. In case 11 it also runs dj.a_2.m on the readParcelable result for the IntentSender before casting it and passing it to the l_2 constructor. The naming tells me nothing. From how it is used, p probably takes a value and a parameter name and fails on null, m probably asserts that a single value is non-null, and in a related handler n0 sits in front of a "throw null" for an adapter that was never initialized. These calls match the shape of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException.

The need is readability and a cleaner dependency. This creator is already hard to follow. It switches on a type code, and the inline comments have to explain stream order, presence ints for nullable Boolean, Long and Integer, and how lists are laid out. A reader should not also have to work out what p and m mean. Using the Intrinsics names directly makes each guard explain itself.

I could wrap the checks in a local helper with better names, or drop the guards completely, since Android never hands a null Parcel to createFromParcel. I do neither. A new wrapper would just be another indirection. Dropping the guards would change behaviour at the boundary, and I don't want that here. The Intrinsics methods are what these guards stand for, so I map them one to one: p becomes checkNotNullParameter with the same string, and m becomes checkNotNull. I keep the same argument order and the same parameter-name strings, so any failure message still names the same parameter. I still need to confirm that p and m really behave like the intrinsics and throw the same exception types. If dj.a_2 does something extra, such as logging, that difference should be checked before the swap.

Edge cases stay as they are. I do not touch the read order inside any branch: case 10 reads the leading int before the Intent presence marker, case 11 reads sender, Intent and then two ints left to right, and the nullable Boolean, Long and Integer branches all use presence ints. Every guard stays at the same position in its branch. That matters in case 11 in particular: if readParcelable yields null, the checkNotNull call still fails before the cast and the constructor call.

Beyond this file I need to add the kotlin.jvm.internal.Intrinsics import here. The same swap has to happen in the other callers: PagedListCallback, DatePickerClickListener, ExportResultHandler, QuotationSearchEventHandler, ProductStockHandler and others. In QuotationSearchEventHandler, n0 becomes throwUninitializedPropertyAccessException, and the following throw null stays. After that I should search the project for any remaining dj.a_2 references. Whether dj.a_2 itself can then go depends on whether anything else still uses it, which I'll need to check.

For tests, I would round-trip a few creator types through a real Parcel and check the fields come back intact. That covers case 10 with both a null and a non-null Intent, case 11, and one of the Approval DTOs that has nullable Boolean and Long fields. I would also check that a parcel whose IntentSender slot is null still throws in case 11, and that the exception type matches what the old helper threw.